Several helper methods have names that misstate what they do. The one in VehicleUtils named like a boolean check actually returns a string of malfunction reasons, which confuses callers. Rename it and similar misleading methods so each name says what the method returns or does.

The method isVehicleMalfunctioning in VehicleUtils reads like a yes/no predicate, but it builds and returns a string. Each reason ends in ". " and they are appended in a fixed order, and it returns an empty string when nothing is wrong. checkMalfunctionAlert calls it and then decides on a notification. A reader who expects a boolean could easily misuse the result. getMalfunctionReasons describes the return value, so I'll rename it rather than split it into a boolean plus a string. The string content, which getNotification matches on (for example "System Time Incorrect. "), must stay exactly the same.

This is part of a wider naming cleanup. vehicleSpeedExist in TaskUtil becomes setVehicleSpeedAvailable, and Utilities.compared becomes sortByStartTime. Every caller of each renamed method has to be updated; the LocationService and LogsController call sites are known, and others still need a search. A test should check that a lone time malfunction still returns "System Time Incorrect. " and that no malfunction returns "".